The meeting control screen reads conference data into model objects whose field names don't match what they hold. A terminal's name is kept as an "account", its address as a "user name", its status as a "domain", its audio-mute flag as "registered", its main flag as "keep alive", and its guest flag as "anonymous". Applicant records keep their status in an "address" field and the participant name in a "phone" field. This makes the mute, redial and applicant-approval logic hard to read and easy to break. The models should be named after the conference fields they carry, with no change in behaviour.

Today the terminal list is parsed from a JSON array into SipAccount objects by borrowing unrelated fields. The JSON keys are name, address, status, audioRxMuted, mainFlag and guest. They go into setAccount, setUserName, setDomain, setRegistered, setKeepAlive and setAnonymous. Applicant rows from the speaking-apply list go into MemberInfo the same way. createDatetime lands in setNumber, participantName in setPhone, and status in setAddress. Only id and participantAddress have matching setters. So the rest of the screen reads meaning off the wrong names. The item click handler and handleApplicants treat an applicant as actionable when getAddress() equals "undo". Redial passes getAccount, getUserName and isAnonymous to terminalJson. Mute sends getUserName as the address and !isRegistered as the new mute state.

None of this is wrong at runtime, because each value round-trips through the same pair of accessors. But a reader sees an "address" compared with "undo", or "registered" toggling a microphone. It is easy to write new code that calls getAddress expecting an address. I want the models to describe what they hold. SipAccount gets name, address, status, audioRxMuted, mainFlag and guest, and its expires field becomes qualityEvaluating. MemberInfo probably gains createDatetime, participantName and status accessors.

I could keep the SIP-style names and add comments, or wrap the JSON in a separate DTO. Comments rot, and a second type would mean copying data between two classes that already do the same job. Renaming fields and accessors in place keeps one model, and the compiler finds every call site. So the work in this screen is mechanical. Parsing uses the new setters. The "undo" checks compare against getStatus. Redial builds its terminal JSON from getName, getAddress and isGuest. Mute sends getAddress and the negation of isAudioRxMuted. The semantics of each expression must stay exactly as they are. Mute still flips the current flag. Only actionable "undo" applicants can be selected or submitted.

Other users of these models have to move in step, or the build breaks. VideoPresenter builds the self-mute request, strips the "sip:" prefix from the account name, and branches on apply status ("expried", "refused", "accepted", "undo"). The video activity sets and joins participant display names and checks the self mute state. I need to visit every call site and pick the accessor that matches the value actually stored there. A blind name swap could pair a field with the wrong meaning. Some of those sites still need a careful look. The selectedIndex clamp after rebuilding the terminal list does not depend on field names.

For tests, I would feed a sample terminals array into the parsing path. Then I would assert that getName, getAddress, getStatus, isAudioRxMuted, isMainFlag and isGuest return the matching JSON values. For applicants, a row with status "undo" should be selectable and end up in the handleApplicants selection, and one with "accepted" should not. The mute request should carry the terminal's address and the opposite of its current audioRxMuted value. The redial payload should carry the name, address and guest flag.